Saving a look again with the same categories inflates each category's look count: the look is counted twice, or more on each further save. A look should count exactly once in each of its categories however many times it is saved, so the counts shown stay correct.

In OutfitTagsRepository the update first decrements the tags the look already had and writes them with tagsLocalSource.updateTags(decrementedTagEntities). It then builds the incremented entities from each passed tag's own looksCount plus one. When a passed tag is also one the look already had, the passed entity still carries the old, pre-decrement count. So the decrement is thrown away and re-saving with the same categories takes a count from 1 to 2.

I could re-read counts from storage before incrementing. The decremented list is already in memory, though, so I look up each tag by tagId in decrementedTagEntities and use its looksCount as the base. I fall back to the passed entity's count only for newly added tags. The comment has to change to match. The test should save once, check both counts are 1, save again with the same categories, and check they are still 1.